The service search screen has fallen out of step with the rest of the app and no longer builds. The offer model has moved, old-structure search results now come back as offers, and the base screen and presenter contracts it implements have been renamed. The search screen needs to line up with these so that old and young service searches show their results again.

Right now SearchOfferFragment imports app.offer.Offer and OldStructureItem. It implements showOldServices with a List<OldStructureItem> and overrides getOnClickListeners from EmptyStateFragment. It wires its ServiceSearchPresenter with attachView and start. The presenter's view interface now declares showOldServices(List<app.offer.Offer>), and its loaders call execute rather than enqueue. The other screens, such as OffersFragment, implement getClickListeners, and OffersFragment wires its EventPresenter with setItem followed by release. So this fragment no longer matches either contract.

I import domain.Offer, which matches the other screens and the new cluster fragment, and drop OldStructureItem. Because the short name Offer then means domain.Offer, I write showOldServices with the fully qualified app.offer.Offer rather than importing both types and having their names clash. I still need to check that the OffersAdapter constructor accepts a List<app.offer.Offer>. getClickListeners keeps returning null, and the null-or-empty guard on the results stays as it is. The presenter is wired the same way as in OffersFragment, with setItem then release; what release does there is unclear from its name, so that is worth a look. A test should confirm that the fragment builds and that an old-structure search fills the list through the adapter.